The economic calendar filter tests in MenuJobsTest fail intermittently on slow or busy machines. After the calendar opens, or after the US country toggle or the importance levels are tapped, the tests read the screen text at once and assert on it. The calendar's data for the week can arrive later than that. The tests should wait for the expected rows to appear, and the old ones to go away, before checking, so they pass reliably without weakening what they check.

Right now economicCalendarCountryToggleFilters taps "Economic calendar" and immediately asserts that App.texts contains "Nov CPI [YoY]". After tapping R.id.us it reads the texts again and asserts the BOJ row is present and the CPI and FOMC rows are gone. The importance test does the same after tapping "Importance 1" to "4", and again after switching 4 off and 5 on. Each read is a snapshot taken straight after a tap. When the week's answer comes late, the snapshot still holds the old list or an empty one, and the assert fails. The filtering itself is probably fine. Only the timing is wrong.

The fix is to wait before each snapshot. For the first check I use App.shows, which probably already waits for a given text. For the filter results I use App.until with a condition that combines the expected row with the absence of one row that should have been removed, such as "CPI" or "FOMC". That way I don't proceed while the old list is still on screen. I keep the existing assertTrue lines with their full conditions, including the "GDP" and "Nonfarm" exclusions and the texts message, so a real filtering bug still fails with readable output. A fixed sleep would be both slower and still flaky. The flag_priority4 visibility check stays where it is, ahead of the wait.